DownloadTask still types its per-task event queue and the dispatch signature on a homegrown EventSubject. The rest of the download code now passes plain RxJava 3 subjects around, so the abstract class no longer lines up with its subclasses and callers. It should use the standard RxJava subject type.

Right now DownloadTask imports EventSubject and declares a package-private field eventQueue of that type. The abstract dispatch method takes a map of EventSubject<DownloadEvent> plus an EventSubject queue. MissionContainer is moving its emitterMap and globalEvent over to io.reactivex.rxjava3.subjects.Subject, using a serialized PublishSubject. SingleMission is switching its mEventQueue assignment from FileUtils.getEventSubject to FileUtils.getOrCreateEmitter. So the base class has to declare the field as Subject<DownloadEvent> under the name mEventQueue, and dispatch has to take Subject-typed parameters, or none of this compiles.

I could keep EventSubject as an adapter, but that adds a second abstraction the callers would need to convert into. Using Subject directly is simpler. Every dispatch override and every reference to the old field name needs checking; besides SingleMission there are probably other subclasses. FileUtils.getOrCreateEmitter also has to accept the Subject map. A test should check that dispatch gives the same subject for a given audioId as MissionContainer hands out, and that events reach subscribers.